The watermark camera code has accumulated small readability problems. Some locals are assigned once and then immediately returned or passed on. The module's stored config is named `waterConfig`, which reads like a typo, and the result handler calls a `CameraFileModel` "imagePath". I want these tidied so the flow is easier to follow, with no change to what callers see, what gets launched, or what results get delivered.

In WatermarkCameraActivity, several spots store a value in a local only to use it once on the next line. The album result puts `CommonUtils.getRealPath(result[0])` into `imagePath` before passing it to `returnPhotoPath` with `TYPE_ALBUM`. The watermark-info builder assigns a `WatermarkInfo` to `watermarkInfo` and then returns it. The photo-list branch pulls `allPhotoList[0]` into `latestImage` only to read `availablePath`. I'll inline each of these: pass the call result straight in, return the constructor expression, and read `availablePath` directly off the first element. The guards stay in place, including the `result.size > 0` check and the `allPhotoList.isNotEmpty()` check before indexing. The `Log.i` of `latestImagePath` also stays. Keeping a named local for readability would be the alternative, but these names add nothing.

In CameraWithWatermarkModule, I'll rename `waterConfig` to `watermarkConfig` everywhere it is assigned and read. The intent extra key "watermark_config" stays unchanged. The result handler can read `result.resultCode` and `result.data` directly. The parcelable should be named `cameraFile`, since it is a `CameraFileModel`, not a path. The "result_image_path" key and the failure message stay the same. Behaviour should be identical, so tests only need to confirm that album selection, launched-intent contents, and success/failure callbacks are unchanged.